The mini audio player stops updating once its view is detached and attached again, for example when the layout is rebuilt or the view is re-parented. After that, starting read-aloud no longer shows the title or makes the player visible, and pausing from it fails. The player should keep following playback across a detach and re-attach.

The test for listening and then pausing from the mini player finds the AudioPlayerView on the tools tab only after read-aloud starts. It then checks that the view is visible, shows the article title and can pause. That only covers a view that has never left the window. My guess is that AudioPlayerView drops its link to the playback service when it is detached and does not restore it when attached again, so a re-attached view stays hidden or shows old state. The fix probably belongs in the view's attach and detach handling, so that it registers again on every attach instead of only on first creation. I still need to check that it does not register twice.

In the test I look up the view before playback starts. I remove it from its parent and add it back at the same index with indexOfChild, so the layout order stays the same. Then I start read-aloud and run the existing checks for visibility, title and pause. Those checks pin down that a re-attached view still hears the player.